In the QR & barcode tool, the content of the selected tab renders wrongly: its pieces pile on top of each other instead of laying out one under another in the tool's column. The tab content should flow as normal column children so the controls and preview stay usable.

Right now `show` in AccountScreens, the QR tool's pane switch, wraps the selected tab's content in `Crossfade`, keyed by `target` and labelled "tab", so switching tabs cross-fades. The panes emit several column children. Inside Crossfade they land in its Box, so they all stack at the same spot instead of flowing down the scaffold's column. That explains the overlap.

I'll drop the Crossfade and invoke the pane's `Function2` directly with the real composer, so its children go straight into the column. We lose the fade animation. I could instead wrap each pane in its own Column inside the Crossfade. But the composable should stay a plain pane switch, and the scaffold's column already supplies the layout. I'll update the doc comment to say why there is no Crossfade. A Robolectric test should open "QR & barcode", enter text, and check that the preview appears, that the code can be saved, and that it decodes back to the same text. Tab controls also need to stay reachable by scrolling.